The UIN add screen that sits under the tax-documents tabs no longer builds against the current shared types. Its merchant repository alias points at the wrong type, and its TAX_DOCS check reads a source field the args no longer expose. It should compile again and still hide the inherited info message when opened from tax documents.

AddByUinPresenter adds nothing of its own beyond two overrides and forwards every dependency to PayByUinPresenter. The base presenter's merchantRepository is now an EventKeyStore instead of a TimeSource, so the alias import MerchantRepository has to follow. Otherwise the forwarded constructor argument no longer matches. showInfoMessage also compares args.source against MarketArgs.SourceType.TAX_DOCS. The base presenter's openPaymentDocs now switches on args.sourceFrom, and the tax-docs tab adapter builds PaymentFileArgs with sourceFrom = TAX_DOCS. So the field to read is sourceFrom.

I am keeping the alias rather than renaming the constructor parameter type throughout. That way the rest of the class stays untouched. The condition keeps its meaning exactly: only TAX_DOCS skips super.showInfoMessage(), and every other source, including the default, gets the inherited message. A test should open the presenter with sourceFrom = TAX_DOCS and confirm no info message is shown, then open it with another source and confirm the message appears.